The ehcache config path is computed when the class loads. Today it breaks in two cases. When the classpath root lies under a directory whose name has spaces or non-ASCII characters, the path comes out URL-encoded. When there is no classpath root directory, as in a packaged jar, class initialization fails. Both should yield a usable path instead.

Right now `PATH` is built from `ClassUtils.getDefaultClassLoader().getResource("").getPath()` plus "ehcache.xml". The path of a URL stays percent-encoded, so a space shows up as "%20" and Chinese directory names come through as escape sequences. That string is not a real file path. Worse, when the code runs from a jar, `getResource("")` can return null. The static initializer then throws a NullPointerException, which makes `Constant` unusable everywhere.

My plan is to move the work into a small static helper. If the root is null, the helper returns a bare "ehcache.xml". Otherwise it decodes the path with `URLDecoder` using the class's existing `UTF_8` constant, which I should check is the charset name string. `URLDecoder` turns '+' into a space, so I first escape a literal '+' as "%2B" to keep it intact. If the encoding is ever rejected, I fall back to the raw path. Tests should cover a directory with a space, one with a '+', and the null-root case.